Resource strings across the app are fetched through `ResourceUtils.getString3`. That name is unclear and says nothing about how it differs from a plain string lookup. Every caller should use the clearly named string accessor instead, so the code reads plainly and one lookup path is used everywhere.

In this fragment, `initLocation` builds the two fixed rows, "no location" and "pick on map", from `ResourceUtils.getString3`. The item click handler also compares the tapped row's name against that same lookup to decide whether to open the location picker. Other screens use the same oddly named call: the map search activity's result check, the thread publishing presenter, and the empty-state views. I want every one of them to use `ResourceUtils.getString`, so there is one obvious way to read a string resource. I still need to confirm that `getString` returns exactly the same text as `getString3` for these ids.

That matters here because the picker launch and `finishWithResult` match on string equality. If the two lookups differed in context or locale handling, the "pick on map" row would stop matching. Once all call sites are moved, `getString3` can probably be removed. A test should check that tapping the map-location row still opens the picker and that the no-location name still clears the location on publish.